The composable callback in the onboarding package describes and calls its three targets as a setting row, an action row and a form row. In fact it draws the onboarding screen, the error state with its retry action, and the modal header. It also types its stored callback as ActionCallback, which no longer matches what those composables and the rest of the onboarding flow pass around. The callback should call each composable by its current name, with the callback type they expect, and its description should say what it really draws.

Right now the class stores a kind, a key and an ActionCallback. Its invoke switches on kind. Kind 0 calls OnboardingScreens.settingRow and kind 1 calls UiComponents.actionRow, both with flags from ComposerUtils.changedFlags(1). Any other kind calls FormComponents.formRow with changedFlags(7). The row names and the header comment no longer describe what gets drawn. The same goes for the callback type, since the onboarding flow is moving its approve and retry callbacks over to V4.a_2.

I am keeping the dispatch exactly as it is. The last constructor argument still picks the kind, the second invoke argument is still ignored, and the flag constants stay 1, 1 and 7. Only the targets change. Kind 0 goes to OnboardingScreens.OnboardingScreen, kind 1 to UiComponentsKt.ErrorState and the default to FormComponents.ModalHeader. The import switches from UiComponents to UiComponentsKt. The field and constructor parameter both become V4.a_2; what that short name stands for is unclear, but it is the type these composables take. The header comment now names the three composables. I could add an adapter that wraps an ActionCallback instead, but that would keep two callback types in use, and the related tasks already pass V4.a_2 through to completeOnboardingStep.

Anything that constructs this class probably still passes an ActionCallback and needs a look so it passes the new type instead. A test should build one instance per kind, including an out-of-range kind such as 5, and check three things. First, that each kind reaches the expected composable. Second, that the same key and callback are passed through. Third, that the flags come from changedFlags(1), or changedFlags(7) for the default case.